Several HTTP response handlers fail on an empty response body. In the get-user-data handler, the your-friends handler and the friend-search handler (id 28), an empty body causes an exception during a debug log, before any result reaches the caller. The friend-search handler also swallows every failure without printing anything, so parse errors there leave no trace. An empty body should not crash these handlers: it should be logged and then go through the normal response handling. Any failure in the friend-search handler should be printed so it can be diagnosed.

Each of these handlers builds `jsonObject` from `response.response` only when there is a body, so `jsonObject` stays null when the body is empty. Each handler then writes a debug line that concatenates `jsonObject.toString()`. With a null `jsonObject`, that call throws a NullPointerException. In the get-user-data handler the catch prints the trace, so neither `setErrorJson` nor `setUserData` runs. In the friend-search handler the outer `catch(Exception e)` is completely empty, so an empty body and a real parse error both disappear silently. The your-friends handler has the same `toString()` call in its log line, and that line also appends `response.statusCode`.

The problem is not missing data. A diagnostic line crashes before the real logic runs. In the your-friends and friend-search handlers, the code right after the log already checks `jsonObject != null` before it reads `status`, so it was written to cope with a null object. The log line is what keeps that code from ever being reached. I will build the message with `String.valueOf(jsonObject)`. It prints "null" for an empty body and otherwise gives the same text as `toString()`. The rest of the flow then runs as written.

I could add an early return or a separate empty-body callback instead. I reject both. Either one would add a new outcome that callers do not expect, and it would skip the null-aware branches that already exist. Dropping the log line entirely would also work, but the "null" output is useful when tracing an empty response. For the friend-search handler, the fix for the silent catch is just to call `e.printStackTrace()`, the same as the get-user-data handler already does. I will not invent a new error callback there.

Some edge cases need a closer look. A malformed body still throws inside the `JSONObject` constructor. That keeps ending in the catch with no callback, and in the friend-search handler it will now be printed. In get-user-data, the null now flows past the log into the status comparison and whatever follows. I can't see that comparison's full condition from here, so I need to check that it handles a null `jsonObject`. If it doesn't, the exception just moves down a line. Which callback the caller then gets for an empty body depends on the else branches, and I should confirm those are reasonable. The friend-search handler has an earlier branch that returns under some condition, and it is unaffected. I also need to update the comments in the two handlers that have them: the header comment of get-user-data should no longer say an empty body lands in the catch, and the friend-search header should say failures are printed.

A test should feed each handler a response with an empty body and check that no exception is thrown in the log step and that the handler reaches its normal branching. A test with a non-empty valid body should confirm the logged text and the callbacks are unchanged. A test with an unparsable body in the friend-search handler should confirm that a stack trace is printed and no callback fires.